The settings screen code in SelectSet, like several other activities, is hard to read. It passes bare numbers where Android has named constants: window feature 3 and preference mode 0. Its onCreate parameter and local window variable also have vague names. This should read clearly to anyone maintaining it. Behaviour must stay exactly the same, including the stored preference keys and their file.

Right now SelectSet.onCreate takes a Bundle named paramBundle and keeps the window in localWindow. It calls requestFeature(3) before setContentView and setFeatureDrawableResource(3, paigua_l) after it. It then opens the "selectset" preferences with mode 0, and a comment has to explain that 0 means private. In Android, 3 is Window.FEATURE_LEFT_ICON and 0 is Context.MODE_PRIVATE. Swapping in those names compiles to the same values, so behaviour does not change. The comment can then just name MODE_PRIVATE.

I am also renaming the parameter to savedInstanceState, which matches the naming textShareActivity already uses, and the local to window. I am not changing the file name "selectset" or any key. The existing comment warns that renaming a key drops stored values, so the keys stay put. The same substitution belongs wherever "selectset" is opened, including the save listener and the main paipan activity, so the spellings stay consistent. The order of requestFeature before setContentView has to stay as it is. There is no new logic to test. A quick check that the settings screen still shows its left icon and loads saved values is enough.